BitmapUtil's save methods leak file handles whenever writing a bitmap fails. Each one opens a FileOutputStream, compresses a JPEG into it and then closes it. If compress or flush throws, the exception is caught and printed, but the stream is never closed. Repeated failures, for example on a full disk, can exhaust file descriptors. The stream should always be closed, while each method keeps its current behaviour otherwise.

In three places in BitmapUtil, the code deletes any existing file and creates a FileOutputStream. It then calls bmp.compress with JPEG at quality 100, then flush, then close. The surrounding catch of Exception only prints the stack trace; one of these methods probably returns null at that point, going by its comment. The close call is the last statement in the try, so any throw from compress or flush skips it and the descriptor stays open until finalization, if that ever happens. The fix I prefer is to wrap each stream in try-with-resources. The other option is to add a finally block with a null check and a nested try around close, repeated three times. That is noisier and easy to get wrong.

Try-with-resources closes the stream before the outer catch runs, so the existing error handling stays as it is. In the third method, the MediaStore.Images.Media.insertImage call comes after the write. It will now run only after the file is fully closed, which is what it should see anyway. If close itself throws, that exception lands in the existing catch just as before. A test should force compress or flush to throw and check that the stream gets closed, and it should also confirm that a normal save still produces the file.